The playlist action view model reports its fallback errors with bare integer resource ids such as 2131951660 and 2131951732, even in its comments. This happens when adding to or creating a playlist fails and the server sends no message. Nobody can tell which strings these numbers mean. The numbers also stop matching once resources are regenerated, so users could see the wrong text or the lookup could crash. The fallback errors should point at the intended strings by name, with the same mediaId-based choice as today.

Today, when a response carries an empty msg, PlaylistActionViewModel builds a Result.ResException from a hardcoded int. The id-based add path always uses 2131951660. The loadByCode and create paths use 2131951660 when mediaId is above zero and 2131951732 for zero or below. The comments repeat the raw numbers, so they explain nothing. These ints are generated values. They stay correct only while the resource table stays the same, and any change to strings can silently reassign them.

I'll import cn.seltador.ease.R and use symbolic references. 2131951660 becomes R.string.add_to_playlist_failed and 2131951732 becomes R.string.create_playlist_failed. I'll rewrite the comments to use those names so they actually describe the two-way choice. I could instead declare local int constants holding the same values, but that would freeze the fragile numbers in place. Only the R reference keeps up with the resource build. The branching stays exactly as it is: a strict mediaId > 0 check, and a server msg still wins over the fallback.

The same pattern appears in other view models, such as voice unlock, redemption, medal, award detail, mood editor, playlist detail and clock-in. There the WeChat-not-installed error and a mipmap fallback get the same treatment. Those should move in step, and the remaining files still need a look. Each named string has to exist in the resources. A test should pin down which string id each failure path returns for mediaId values of 5, 0 and a negative number, with an empty msg.